Calling get() on a promise that has already finished with an error returns null instead of throwing, and a cancelled promise does not reliably report its cancellation. Callers can mistake a failure or a cancel for a successful null result. get() should follow the Future contract.

Right now both get() and get(timeout, unit) start with a fast path: `if (done) return value;`. The code's own comment admits that a done promise with an error returns null there. Only a caller that reaches the synchronized block sees hasError() and gets an ExecutionException. Cancellation has no check at all, so a cancelled promise probably hands back a null value. I'm narrowing the fast path to isSucceeded(). Inside the lock, and again after the wait, I check `cancelled` and throw CancellationException. I'm also making `done` volatile so the unsynchronized read is sound. Checking error and cancel on the fast path would also work, but a single success check keeps every failure outcome in one place.

The test needs to hit the fast path directly. First I set an error before calling get() and expect an ExecutionException caused by IllegalStateException. Then I call tryCancel() before a timed get and expect CancellationException. The 5-second timeout keeps a regression from hanging the suite. The timed get needs the same cancel and error handling as get(), and I still need to confirm that path matches.